Some parameter names in the Google Play billing wrapper code are misspelled or misleading. For example, `CallToUnity` in `GetIdTokenTask` takes a result code under the name `successed`, even when the call reports a failure. These names should be corrected so the code reads honestly, with no change in behaviour.

In `GetIdTokenTask`, `CallToUnity` takes an int called `successed` and a token string. It passes both to `CommunicateParam.FormatJson` with `IIABWrapperListener.TOKEN_RESULT_CODE`, then sends the result to Unity. The int is not a success flag. It is whatever result code the caller supplies. The visible success path passes `IIABWrapperListener.SUCCESSED`, and other callers probably pass failure codes. The name therefore misleads anyone reading the method. I will rename the parameter to `ret` and update its one use in the same method body. I am keeping the constant `SUCCESSED` unchanged because it belongs to the listener interface, which other code may rely on.

This is a pure rename inside one private method. Callers and the JSON sent to Unity are unaffected, so the only check needed is that it compiles. The same cleanup applies to the neighbouring classes. In `IABWrapper`, `mActivty`/`activty` become `mActivity`/`activity` at every use. In `IABController.SetDebugMode`, `debugModal` becomes `debugMode`.